In the Test2 quiz screens, a player can tap an answer again during the short flash transition to the next question. Those extra taps land before the next question is in place. While the transition plays, the answers should not respond, so each question takes exactly one answer.

At the moment, handling an answer starts the outgoing flash_next_1 animation on qView. It then posts a Runnable through a Handler with postDelayed, and that Runnable calls setQuestionView and starts flash_next_2. Nothing stops input during that delay, so button1 through button4 stay live. A second tap runs the answer handling again against the question that is still showing, or queues another transition. I'm disabling all four buttons just before the delayed post and enabling them again inside run() right after setQuestionView. That keeps the lock tied to the moment the new question exists. I prefer this to a boolean "busy" field because setEnabled needs no extra state and needs no guard added to each click path.

The same pattern is in every Test2 activity: MediaTest2, InsectsTest2, BodyTest2, FootwearTest2, ReptilesTest2, UtilityRoomTest2, WeatherTest2, HairTest2, SeaATest2, and others. Each one gets the identical treatment. I still need to check what happens on the last question, where the flow probably ends the quiz rather than reaching this block. A test should tap twice quickly and confirm only one answer registers, and that the buttons are enabled once the next question shows.